Several screens populate their RecyclerViews through BRV's `setModels` helper, while other screens use the `models` property. The codebase should use one consistent way of replacing a list's contents. That makes the screens easier to read and keeps the helper imports consistent across the project.

In this activity, `binding.rvEarning.setModels(data)` replaces the earning list after each first-page load. `data` mixes date header strings with record models, and `setNoMoreData(data.size < pageSize)` decides paging from that flat count. Other screens already assign `models` directly, and some even import `setModels` alongside `models`. The mix is an inconsistency, not a behaviour bug.

I'll switch this call to `binding.rvEarning.models = data` and replace the `setModels` import with `models`. I'll leave the later-page path on `addModels`, and I won't touch the paging comparison or the header-plus-records comment. I expect the assignment to replace the list the same way the call did, so a refresh still shows only the new page, but I should confirm that against BRV. The same swap goes into the other activities, and any unused `setModels` or `getModels` imports come out. A check should confirm that a refresh replaces the rows rather than appending them, and that the no-more-data state is unchanged.